The waiting screen still uses names and access paths that the rest of the app has moved away from. It starts its loading animation by reaching into the view's internal fields, subscribes to events and sends the job-list retry query through the old entry points, and imports the job-list callbacks from their old location. The screen should use the same public animation call, request method, event hookup and callback classes as the other screens. Its behaviour must not change: the animation keeps looping, the same job-list query is sent, and the preview event still opens the preview.

Today `WaitActivity` loads `R.raw.loading`, sets the repeat count to -1, and then starts playback by adding `PLAY_OPTION` to the unclearly named field `o` and calling `i.n()`. `LottieAnimationView` has a public `playAnimation()`, and that call probably does the same work. I'll use it so the screen no longer depends on those internal names. The retry query puts `retryQueryId` as a string into a one-element `ids` array and joins it into the `id` parameter. It then calls `apiManager.client.request` on `/jobtask/JobList`, and the reply runs through `ListCallback`, then the list callback, then the result callback.

The other files are moving to `apiManager.apiClient.getSigned`, for example `DeleteJobTask` and the feedback and login handlers. `addCallback` is already the name for event registration in `MyWorksActivity`. If this screen stays on `client.request` and `subscribeEvent`, it falls out of step with the rest of the app, and it probably stops compiling once those old names are gone. The two job callbacks move to `billing.CachingListCallback` and `billing.FirstItemCallback`, next to `ProductCache`. I'll build them with the same arguments and in the same order. I still need to check that their constructors really take `(ProductCache, next)`. The unused local `charTable` read from `SecureRequest.CHAR_TABLE` can go. I'll update the comment about the callback order so it uses the new class names.

Some things must stay as they are. The chain order matters because the caching callback has to wrap the first-item callback, and `responseCallback` stays last. The endpoint path, the `id` key and the event code 60001 paired with `WaitToPreviewListener` also stay. A test should check four things. The animation starts and keeps looping. The request goes to `/jobtask/JobList` with `id` equal to the string form of `retryQueryId`. A reply reaches `responseCallback` after passing through both callbacks. Posting event 60001 reaches the preview listener.